Several helper names in the check-in code say something other than what they do. `findWaypointId` in the AR and password check-in controllers returns a whole waypoint, not an id. `setShowWaypointDetailsView` only ever turns the details popup off. Rename them so that readers are not misled about return values and effects.

In this AR controller, `getActiveWaypointFromAROutcomeCheckIn` calls a private helper named `findWaypointId`. The helper walks the check-in list for non-null waypoints whose remote id matches. It returns the first active one at once, or else the last match, or null. It returns a `WaypointDB`, never an id, so the name invites misuse. The password controller has a private helper of the same name that also returns a `WaypointDB`. I'll give both the name `findWaypoint` so they stay consistent. Because each helper is private, only its own call site has to change. I'm not touching the body, so the active-first rule and the null result stay the same.

In the same pass, `setShowWaypointDetailsView` in `WaypointPassController` takes no argument and only sets the flag to false. A setter name suggests it can also turn the flag back on. I'm renaming it to `hideWaypointDetailsView`, updating the flag's doc comment that names it, and changing both call sites in `AutoCheckInController`. In `onOfflineException` the call still has to come before super. No behaviour changes, so compiling is the main check. The existing tests on which waypoint is chosen should still pass as they are.